The role-data reporting code in the YiJie platform SDK class turns values into strings in a needlessly roundabout way: it wraps each conversion in a StringBuilder that is built and then immediately turned back into a string. It also keeps a temporary VIP variable that is used only once. This makes the method harder to read. Simplify these conversions so the reported values are exactly the same, with no change in behaviour.

Right now, when this method parses the role JSON, it makes roleLevel and vip by passing String.valueOf of an int into new StringBuilder and then calling toString. For roleCTime and roleLevelMTime it puts optString("roleLevelTime", "") through String.valueOf and then a StringBuilder as well. Neither wrapper does anything. String.valueOf of an int already gives the decimal string. optString with a non-null fallback returns a String, so String.valueOf would not turn it into "null". The StringBuilder copy just hands back the same characters. The vipLevel local is read only once, so I can fold it into the expression that uses it.

I'll write String.valueOf(json.getInt(...)) for the two numbers and use optString directly for the two times. getInt still throws on a missing key, just as it did before, so the error behaviour does not change. Nothing later in the method uses vipLevel by name, so dropping it is fine. A test should give fixed JSON and check that roleLevel, vip, roleCTime and roleLevelMTime match what came out before. That includes an empty string when roleLevelTime is missing.